The timetable fragment's callback class declares itself through opaque type names. Its interface is cm.k_2, its unit value is pl.p_2.a, the delegated-property array is typed jm.u_2[], and the pair is a pl.h_2 read through its fields a and b. Other callbacks across the app already use, or are moving to, the real Kotlin standard types. This class should do the same: Function1, Unit, KProperty and Pair, with the pair's halves read through its accessors. It should behave exactly as it does now, and readers should be able to tell what each handler receives and returns.

TimetableInvokeLambda is a single invoke(Object) callback that switches on its type field. Type 0 wires a click listener onto a TextView. Type 1 shows or hides the loading overlay from a Boolean. Type 2 unpacks a pair of two lists and shows the map card only when the first list is not empty. The default case tears down the TimetableBinding. Every branch reads TimetableFragment.delegatedProperties into a local it never uses, and every branch returns a shared unit object. All of these types appear under meaningless names like cm.k_2, pl.p_2, jm.u_2 and pl.h_2, so the class's contract is hidden.

The sibling callbacks, RaceReplayFullScreenObserver, RaceReplayMapObserver and ViewBindingReleaser, are being moved to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.reflect.KProperty in the same pass. Keeping this class consistent with them is the point. I will keep fully qualified names here rather than adding imports, because this file already uses inline qualification (je.d_2.q and the others) and the hunks stay local that way. For the pair, I will switch pl.h_2 to kotlin.Pair. Since the raw fields a and b won't exist under those names on kotlin.Pair, I will read the halves with getFirst() and getSecond(). The casts to List stay as they are.

The edge cases are about typing, not behaviour. The local for delegatedProperties only compiles if TimetableFragment.delegatedProperties is itself declared as KProperty[], so that field's declaration in TimetableFragment probably changes alongside this and still needs a check. The same goes for whatever produces the Pair for case 2: the caller has to be emitting a kotlin.Pair, or the cast will fail at runtime with a ClassCastException. Callers that hand this lambda to a viewBinding delegate or an observer now need to expect a Function1, which is the same type the other callbacks now use.

A test should pin down three things. Case 1 sets the overlay to VISIBLE for true and GONE for false. Case 2, given a Pair with an empty first list, hides the map card. Every branch returns Unit.INSTANCE.